Signup is the only screen that can ask the user for runtime permissions. It batches them, shows a GRANT snackbar when a rationale is due, reports back once everything is granted, and closes the screen if any permission is denied. That logic sits inside the Signup activity, so any other screen that needs the same permissions would have to copy it. Please make this permission flow reusable by other activities. Signup must behave exactly as it does now: the same prompts, the same snackbar, and the same close-on-denial.

Signup extends AppCompatActivity and carries its own permission machinery. `permissionCheck` is a running sum of `checkSelfPermission` results: granted is 0 and denied is -1, so any denial makes it non-zero. `showRequestPermissions` latches to true once any permission needs a rationale. `requestAppPermissions` either shows an indefinite Snackbar whose GRANT action calls `ActivityCompat.requestPermissions`, or requests directly, or calls `onPermissionsGranted` when nothing is missing. `onRequestPermissionsResult` sums the grant results. It calls `onPermissionsGranted` only for a non-empty, all-zero result and otherwise finishes the activity. None of this depends on anything Signup-specific. The permission array and `REQUEST_PERMISSION` are passed in, and the string id comes from the caller.

The problem is only where the code lives. Because the result arrives through the activity's own `onRequestPermissionsResult`, and the Snackbar needs `findViewById(android.R.id.content)`, the flow is tied to an Activity. A plain static helper could do the checks and the request. It could not receive the result callback, though, and every screen would still have to override that method and repeat the summing and the finish-on-denial. An activity base class between AppCompatActivity and the screen avoids that. It owns both halves, and a screen only calls `requestAppPermissions` and overrides `onPermissionsGranted`. The base class extends AppCompatActivity, so Signup loses nothing: `setSupportActionBar`, the toolbar and everything else it inherited still come from the same place.

The move itself is mechanical. The two state fields become `protected` in the base class so subclasses can still see them. The anonymous click listener's outer reference changes from `Signup.this` to the base class's own `this`, since the Snackbar code now lives there. `onPermissionsGranted` stays a public no-op hook. Signup then extends the new class and drops its copies of the fields and the three methods. It also drops the now-unused imports for Snackbar, ContextCompat and AppCompatActivity. ActivityCompat stays imported because Signup probably still uses it elsewhere. `requestedPermissions` and `REQUEST_PERMISSION` stay in Signup because they are the caller's data. I still need to check whether Signup overrides `onPermissionsGranted` or reads the two fields anywhere else. After the move those references must resolve to the inherited members.

I am keeping the logic exactly as it is, so this step changes nothing at runtime. That includes the field that only accumulates across calls, the latched rationale flag, and treating an empty `grantResults` array, which arrives on an interrupted request, as a denial that closes the screen. The way the sum and the flag carry over between repeated calls is worth examining on its own later. Mixing that into a relocation would make any change in behaviour hard to attribute. Other activities, such as the login screen or the refer-code list, keep extending AppCompatActivity unless they actually need permissions.

The build also has to keep the support-design dependency available to the new class, since Snackbar now lives there. The `utilities` package is the natural home, next to `Util`.

A test should pin down four things. With every permission already granted, `requestAppPermissions` calls `onPermissionsGranted` with the given request code and shows no prompt. When a rationale is due, the Snackbar appears, and its GRANT action requests the same array and request code. A result with any denial finishes the activity, and an empty result finishes it as well. An all-granted result reaches `onPermissionsGranted`. Running the same checks against Signup confirms it behaves just as it did while it held the code itself.